The Robolectric tests each carry their own copies of the same database plumbing. They have a way to get a database reference, a way to read a value once by idling the main looper, and an idle step. AccountTest, BoardTest and SplashTest repeat these with small differences. AccountTest's read hands back a raw DataSnapshot where BoardTest's returns a plain value, so assertions look different from file to file. New test classes would have to copy the plumbing yet again. The goal is one shared set of these helpers that every test uses, with the same read semantics everywhere and no change to what any test checks.

AccountTest defines its own private read(path), which attaches a single-value listener, idles the main looper and returns the DataSnapshot. It also has its own idle(). It writes through FirebaseDatabase.getInstance().getReference(...) inline. BoardTest keeps a nearly identical trio: db, read and idle. Its read returns snapshot.getValue() rather than the snapshot. SplashTest has its own idle too. The copies drift apart, and in AccountTest the assertions have to call getChildrenCount() and child(...).getValue() because its read hands back a snapshot.

SampleData is already the class every test uses to seed the database and log in. I'll put the helpers there as public statics: db(path), read(path) returning the listener's value, and idle(). Each test then pulls them in with a static import of SampleData.*. This is better than a base test class, because the tests already depend on SampleData and a static import doesn't constrain their hierarchy. I'll follow BoardTest's convention of returning the plain value, not AccountTest's snapshot convention. A plain value is easier to compare directly, and it is what more call sites already expect. SampleData.load() itself can use db("") too.

That choice means AccountTest's assertions have to change form while still checking the same things. The account node comes back as a Map, so a child count becomes a size() on the cast Map. A field lookup becomes get("email"), get("nickname") or get("password"). The visit counter read is compared directly with 5L, since the value arrives as a Long. The "nothing was written" check becomes assertNull(read("visit")), because a listener reports null where no data exists. The write of the starting visit count becomes db(visit).setValue(4, null).

There is one edge case to watch. In the failing sign-up test, read("account") must still be a Map after the rejected attempts. It will be, because the sample data seeds one account, so the cast is sound. In the success test the user's node is read by the id stored in prefs. If that id were missing, the path would resolve to the whole account node instead, so the email assertion would still fail loudly rather than pass by accident.

AccountTest no longer needs the Looper, DataSnapshot, DatabaseError, FirebaseDatabase or ValueEventListener imports, but it does need java.util.Map. BoardTest and SplashTest drop their private copies and the Firebase imports that went with them. SplashTest keeps its Looper import, since that import stays in place. Any other test that defines an idle() or read() of its own probably needs a look, so that no local version silently shadows the shared one.

No new test is needed for the helpers themselves. The existing AccountTest, BoardTest and SplashTest cases should keep passing with unchanged meaning. Those tests already pin down the behaviour that matters: the account count, the hashed password, the visit counter going from 4 to 5, and the null visit counter when sign-up is rejected.